Several fields in the Game base class have names that contradict what they hold. Examples are the round limit called lossThreshold, the per-answer points called hintRound, and the game-over and won flags. This misleads anyone editing the color games or their tests. The names should say what each field means, with behaviour unchanged.

In Game, the names have drifted from what the subclasses use them for. lossThreshold is the number of rounds to play; ColorGame wins once roundNumber reaches it. hintRound is the points added for a correct answer, and level 2 sets the two to 50 and 20. isAnswered is set when the game ends, either lost or won. timedOut is set only on the win path. isLoading guards the timeout call into handleBoxClick so that Back is ignored. timerListener holds the LinearTimer itself, not a listener. The comments already explain lossThreshold and hintRound against their names, which shows the names are wrong.

I rename them to lastRound, pointsPerAnswer, isGameOver, isWon, isTimingOut and timer. That is better than adding more comments. Every use has to change too: ColorGame, DifferentGame, the comments that mention the old names, and ColorGameTest, which reads these fields directly. The defaults of 40 and 10 stay as they are. The existing tests should still pass with only the field references updated. Other subclasses probably use these fields as well and still need a look.